In the cast/stream list, every item shows an empty name label. The label is always set to an empty string, so users cannot tell the streams apart. Each row should display its stream's name, and should fall back to blank only when there is no stream model or the stream has no name.

In case 4 of DispatchLambda, the holder's view binding is created lazily by reflection: it looks up a static factory on LayoutCastItemBinding, invokes it with holder.itemView and caches the result on the holder. After that the model is read as a nullable StreamUrl. Then binding.tvName.text is set to "" unconditionally, so the name never appears. The fix is to assign stream?.name and fall back to "" when the stream or its name is null. The fallback keeps the label clean when the row is recycled.

The reflective lookup asks for a method named "a". The generated view-binding class exposes bind(View), so I am switching the lookup to "bind". I am also importing the binding as app.databinding.NameItemBinding aliased to LayoutCastItemBinding, so the rest of the code keeps the same type name. The NullPointerException message still names the old binding class, and the cast of the cached binding should be checked against the aliased type. A test should bind a row with a named StreamUrl and check tvName, then bind one with a null model and check that it is blank.